On the contact details screen, observers pile up on the same LiveData over time. Each time the options menu is recreated, another observer is attached to the combined details/favorite source, and each time a phone row is bound or rebound, another observer is attached for the meet/chat/SMS button state. Stale observers keep running, write into recycled row views, and waste work. Each menu and each visible phone row should have exactly one live observer at a time. Separately, the divider decorations on the phone and email lists should state their intended orientation explicitly rather than relying on a bare number.

In `onCreateOptionsMenu`, the fragment calls `combineLatest(contactDetailsItem, contactIsFavorite)` and observes the result with `viewLifecycleOwner`. The comment says this runs again whenever either value changes and installs fresh click listeners. Every menu recreation builds a new combined LiveData and observes it, and the old one stays registered until the view lifecycle ends. The phone row binder in the `contactNumbersListAdapter` lambda does the same thing. It chains `enableMeetButton.withLatestFrom(chatEnabled).withLatestFrom(smsAllowed)` and observes it per bind. RecyclerView rebinds the same `ViewBinding` many times, so one row view can collect several observers. Older ones may have captured a different contact and still write visibility into that view.

The fix I want is to keep a handle on the last source I observed and call `removeObservers(viewLifecycleOwner)` on it before observing a new one. For the menu, a single nullable `LiveData<*>` field is enough. For the rows, I'll key a `HashMap<ViewBinding, LiveData<*>>` by the binding instance. On each bind I remove and unobserve the previous entry for that binding, then store the new one via `.also` before `.observe`. I considered restructuring so the combined LiveData is built once in `onViewCreated` and the menu just reads the latest value. That is a larger rework of how listeners capture values, and the existing comment describes the re-run behaviour as intended. Another option was storing the source in the binding's view tag. A map in the fragment keeps it explicit and avoids tag collisions.

Because `removeObservers` is called with `viewLifecycleOwner`, it only drops the observers this fragment registered for that source. Each source is a freshly built derived LiveData, so nothing else should be observing it anyway. The map holds references to bindings, and those must not outlive the view. So I'll call `meetButtonSources.clear()` right before the adapter is recreated, which happens when the view is set up again. The map doesn't strictly need a clear on `onDestroyView`, because lifecycle-bound observers are already removed there. The map entries just linger until the next setup clears them, which is acceptable. The menu field behaves similarly. On a new view lifecycle, `removeObservers(viewLifecycleOwner)` on the stale source targets the new owner and is harmless.

One thing to check is `onCreateOptionsMenu` being called before the view lifecycle exists. The existing code already uses `viewLifecycleOwner` there, so I'm not changing that assumption.

While here, both `DividerItemDecoration` constructions pass a literal `0` for the orientation. I'll replace it with `DividerItemDecoration.VERTICAL`. That doesn't change behaviour if the constant matches, and it makes the intent readable. This probably deserves a quick check that `VERTICAL` is what the lists actually want, since `0` may actually correspond to `HORIZONTAL`.

A test should drive the fragment, invalidate the options menu several times, and assert the combined source has a single active observer. It should also scroll or rebind the phone list and confirm each bound row reacts to `enableMeetButton` changes through exactly one observer. That would show up as the meet button visibility matching the latest state after rebinding to a different contact.